The section headers in the events filter list (Location, Audience, Event type, Options) no longer plug into the app's current recycler adapter setup. Each header should show its title and count, and both should update when filters change, including back to zero after "Clear all".

SectionHeaderDelegate still extends the older app.base.DelegateAdapter<SectionHeader>, overrides getLayoutRes() and binds through TextPairBinding. I want it on app.ui.recycler.DelegateAdapter, which probably takes a layoutId property and is typed over Any. SectionHeader::class.java stays the class token, so only header items should reach this delegate, and id-only matching keeps a header's row when its title or count changes. Importing TextPairBinding3 under the alias TextPairBinding, here and in the holder file, leaves the bodies untouched.

Other pieces have to follow. TextPairBinding3 needs a static inflate for item_section_header and a getStyle to pair with its setter. SectionHeader's fields need @JvmField so Java can read them. The mapper's item_section_header branch should build ResultCountBinding directly, though whether that class fits TextPairBinding3 still needs a look. A test should open the filter, run "Clear all", check that the action hides, and check that every header reads "0".